Trading screens call the exchange request helper and read the shared trade session through several different names for the same things. Sending a request appears as `sendRequest`, `execute`, `send`, `a` or `requestWithPullView`. The money bill number and the quote refresh interval are each spelled several ways. The buy fragment is one of these screens, and it no longer lines up with the names the rest of the app uses. Every screen should reach the requester and these session values through one consistent set of names. The app should build cleanly, and new screens should not guess which spelling is current.

The buy fragment sends three requests through `ExchRequester.sendRequest`: the stock query, the money query and the order submission. Other screens send the same kind of request through `request`, `execute`, `send` and `a`. The pull-to-refresh variant of the guide screen moves to a `request` form that also takes the pull view. So `request` is the name everyone converges on. I switch all three calls in this fragment to `ExchRequester.request`. The arguments stay as they are: activity, command, callback, `ShowProgressDialog.AT_START`, and the same trailing boolean, `false` for the stock query and `true` for the other two.

The session fields have the same problem. The money query fills `m_strStockMoneyBillno` from `stockMoneyBillno`. `MyAssetsActivity` reads `stockMoneyBillNo` and `QueryStock` reads `moneyBillno`, so I point this fragment at `moneyBillNo` like the others. The auto-refresh check reads `refreshInterval`, while the guide screen reads `quotRefreshTime` for the same setting. Both become `refreshRate`.

The condition around the refresh value stays as it is. It still requires that the popup is not showing, that the market is open, and that the first character is a digit. The interval is still parsed from the first two characters. Only the field it reads changes. How those two `substring` calls behave on very short values is untouched here and may still need a separate look. The `autoRefresh` scheduling comment stays in place as well.

Other callers of the old names elsewhere in the project still need a look, because any caller left behind will fail to compile. A test should check two things. The money query should carry the bill number stored in the session. The refresh should still be scheduled at the parsed interval when `refreshRate` starts with a digit, and not when it starts with something else.